Two names in the live commerce viewer carry a stray "2" suffix: the Context extension getInteger2 and the modal child interface method setModalParentFragment2. The suffix hints at an older variant that does not exist, and the extension's own failure log already says getInteger. Both should have their plain names everywhere they are declared and called, with no change in behaviour.

Today getInteger2 reads an integer resource and returns 0 on failure. Its doc comment says the log line names it getInteger, so the name and the message already disagree. setModalParentFragment2 is declared on IShoppingLiveViewerModalChildFragment. Each child implements it by storing the reference in a field: the pager, product list, coupon, web view, product pager and product detail fragments. The modal file calls both. openModalFragment wires the child to the modal before show, and the delayed web view launch reads R.integer.k. I want to rename both and leave the bodies alone. A deprecated alias that delegates would keep the clutter for no gain, since the interface is internal and the extension has no outside callers that I know of.

The interface method is abstract, so every implementer and every call must change together, or the build fails on the missing override. That includes the named-argument call in the web view factory. I still need to check the files I haven't opened for other uses. The risk with getInteger is a clash with an existing getInteger on some receiver, but Context has no member of that name, so the extension should resolve cleanly; worth confirming the import. No behaviour changes, so compiling is the real check. A test could pin that getInteger returns 0 for a missing resource.